Category rows on the home screen hard-code their preview size and "has more" threshold as a literal number instead of using the shared preview limit already defined on the home state. If that limit changes, category rows silently drift out of step with the rest of the home screen.

In HomeViewModel, each category row sorts its channels with sortChannelsForRow, keeps the first 5 as the preview, and sets hasMore when the category holds more than 5. The same number appears twice as a bare literal, so the truncation and the flag could diverge from each other or from HomeState.ROW_PREVIEW_LIMIT. I'll reference that existing constant in both places rather than adding a local value, so one definition drives every row. I should check that the constant is 5 today, so behaviour is unchanged. The comment's "Up to 5" and its 8-channel example stay accurate only while it is. Other row builders probably use the constant already, but that still needs a look.

The comparison stays strict: a category with exactly the limit shows all of its channels with hasMore false, and one more channel flips hasMore to true. totalCount still counts the whole category. A test should pin the preview size to the limit, and check hasMore at exactly the limit and at one over it.